The hood screen no longer fits the reworked screen-module base that every page module now builds on. It still hooks the old create, event, show and destroy callbacks, relies on a content view it never creates, and reads its category from a static on the horizontal item module instead of from the page that opened it. The hood page should again build and show its slides and sections for its own page's item. The sections should scroll inside the page's content area, and the rotating timer should stop when the page is torn down.

Right now HoodModule splits its setup across the old life-cycle hooks. The constructor builds the slide view and calls build() on it. onEvent disables the module, sets the ticker and puts a HoodTouchListener on contentView. onShow loads the items and calls initView, which starts the timer. onDestroy clears the items. The empty onCreate override does nothing. The category comes from HorizontalItemModule.getCategoryId(), and the items and their children come from AppEngine.loadItems and loadChildren. Full-screen mode is read from AppConfig.isFullScreen().

The new SpotliveModule has a different contract. The hosting page calls initModule(ActionEvent) and keeps the event in the event field. The module fills contentLayout, using layoutParams for its child, and teardown goes through onModuleDestroy. The old hooks are what this class overrides, so it has to move. Taking the category from a static on another module was fragile anyway. The hood page should show the children of its own item, and event.getItemId() gives me that directly. I switch both lookups, top-level items and each item's children, to AppEngine.getChildItems. I read full-screen mode from AppVariant, and I call initSlides() instead of build() on SlideViewModule. I still need to confirm those are the names the engine and slide module now expose.

The content view is the main structural change. The base no longer gives me a scrolling container for the sections, so initModule creates a ScrollView with a vertical LinearLayout inside it. The layout is added with fullParams (match parent, wrap content), and the scroll view goes into contentLayout with the base's layoutParams. This has to happen before the touch listener is attached, because HoodTouchListener is set on contentView. initView now adds the slide view to that container with fullParams instead of slideParams. I could have left section layout to the base or to a refresh list. But the hood page mixes a slide strip with spacer strips of height padding, and a plain scroll plus linear layout keeps that arrangement as it is.

Ordering matters. HoodTimerTask calls ticker.sendTrigger on every run, so the ticker must be set before initView starts the timer. Every tick also reads items, so loadItems must run before initView. The simplest way to keep both guarantees is to turn onShow into a package-private method and call it at the end of initModule, after the ticker and listener are in place. This changes behaviour: loading and view setup now happen once per initModule, not on every show. I need to make sure nothing else expected onShow to run again. I also need to check what getChildItems returns when the page id has no children, since loadItems calls items.size() right away.

For teardown I override onModuleDestroy and call stopTimer() before clearing and nulling items. A tick that fires after teardown would otherwise work on a list that has just been cleared or nulled. The filtering in loadItems stays as it is. It walks backwards so that removals don't shift the indices still to visit, and it drops items that have no children.

A test should open the module with an event whose item has some children with grandchildren and some without. It should check that only those with children remain and that the first-12 cap holds. It should check that the scroll view sits in contentLayout with the slide view first in its container, and that the touch listener sits on the scroll view. It should check padding with and without full screen. Finally, it should check that destroying the module stops the timer and leaves items null.